The home screen opens straight into the hub even when nobody is signed in, so a first-time user never gets a chance to sign in. It also never shows who is signed in, and the "common problem" row in the side menu does nothing when tapped. Home should send anyone who is not signed in to the sign-in screen. Once someone is signed in, it should show their name from the personal centre, and keep it current whenever that data is refreshed. Tapping "common problem" should open the FAQ page in the app's web view.

Right now HomeActivity only sets its layout, binds views through ButterKnife and hooks its three side-menu rows to an onClick whose switch has just a default branch. So every row is dead. Nothing checks for a signed-in user, and nothing on the screen reflects the account. The launcher is the only reliable entry point, so the sign-in gate belongs here.

I'll do the check in onResume rather than onCreate. That way coming back from the sign-in screen runs it again. If UserCacheDataUtils.getData(this, "id") is null, I start the login screen. Otherwise I show whatever name is already stored and call HttpGetDataUtils.CenterHome(this) to fetch App1020 again. One thing still needs a look: UserCacheDataUtils holds the user record in a static field and rereads preferences whenever that field is null. While no one is signed in the field stays null, so home rereads the preferences after a successful sign-in instead of looping back to the sign-in screen.

CenterHome already keeps the reply in the "center_personal" preferences under "centerPersonal". So I won't thread a callback through that utility. Instead I register an OnSharedPreferenceChangeListener on that file in onCreate and unregister it in onDestroy. Whenever the reply lands, showUserName reparses it. The listener fires for any key in that file, which is harmless because it just reads the name again. For edge cases: there may be no stored reply yet, the JSON may be missing, or it may have no "body". In each case the name falls back to the app name instead of crashing. I expect fastjson's parseObject to return null for a null string, but I guard the body lookup either way. The layout needs a TextView with id home_user_name, and the strings need common_problem.

The common-problem row gets its own case, starting WebViewActivity with "name" and "url" extras, which is presumably how that screen reads its title and page. Tests should run against a local server. Starting home with no one signed in should start the sign-in activity next. After signing in by phone and code, home should show the user name from the App1020 reply once it arrives. Clicking the common-problem row should start WebViewActivity with the title extra set to the common_problem string.